The exit/door-side text for subway routes crashes when its value lacks a "/", because the code assumes two halves and indexes the second one. Such values should show just the first half, tag included, instead of throwing, so route details keep rendering.

Today, in the default branch of the switch on exitNumString, any value that is not one of the fixed cases is split on "/". The code handles an optional "(tag)" prefix on split[0], appends replaceLeftOrRight(frontText) plus "/", and then works on the second half. When there is no "/", split has a single element and reading split[1] throws ArrayIndexOutOfBoundsException. The comment even says so. I could reject such values up front or fall back to the raw string. But the first half already goes through the normal tag and left/right handling, and showing that output is the most useful result. So I append the first half, check split.length < 2 and break out of the switch before adding the "/", then continue as before.

The same assumption sits in the InformationData door parser and in RouteDetailAdapter. Those get the same early return, and their comments are updated. Tests should pin down three cases: "(상행)오른쪽" yields the tagged first half with no trailing "/"; a two-half value is unchanged; and a value with a trailing "/" no longer throws. For the trailing "/", Java's split drops trailing empty strings, so it also takes the short path.